On list screens with a cover header, such as the Facebook cover page, the rows get cut off as they scroll up over the header image instead of sliding across it. The pull-to-refresh indicator also appears too high. The scroll offset that drives the cover effects also seems to be off by the navbar height. Rows should scroll visibly over the header, and the indicator should sit just below the header.

The list built in initUIwithHeader has top padding that reserves room for the header image. By default the list clips its children to that padding, so rows vanish at the padding edge instead of passing over the image. Turning off setClipToPadding on the returned list fixes that. It belongs here, in the header variant only, because initUI is shared with plain lists that should keep normal clipping.

The pull indicator has the opposite kind of problem. Its Y is set from header.getBottom() or mList.getPaddingTop(). Both are in the list's own coordinates, but the indicator is positioned within this layout, so whenever the list does not start at the layout's top the indicator lands too high. Adding mList.getTop() fixes that in both branches. In the cover fragment, scrollListY subtracts navbarHeight, which looks like it belongs to the same mismatch. I'll drop that term, but its comment still names navbarHeight, and its worked example gives 150 where the old sum gives 350, so it needs a look. A test should drag the list and check that the cover views, such as the blurred image, respond, and that cover rows keep the expected cell types.